Fragment lookup and removal are split across two helpers, FragmentHelper and FragmentNavigator, and callers mix them. The subscription FAQ screen still goes through FragmentHelper on back press. Fragment operations should go through the one navigator so behaviour stays consistent and the old helper can be retired.

Today SubscribeFAQFragment.onBackPressed calls FragmentHelper.removeFragment with parentFragmentManager and the SubscribeFAQFragment class. As the comment there notes, removal is looked up by class, so any SubscribeFAQFragment in that manager is removed, not just this instance. FragmentNavigator already offers removeFragment with a FragmentManager and class, as other callers use it that way. Switching this call site is a drop-in change: same manager, same class. The class-based semantics and the comment stay as they are. I swap the FragmentHelper import for FragmentNavigator.

The same migration has to happen in SubscribePromotionFragment, SubscribeThreeDayFragment, EditInputPromptFragment and AiFaceSwapEditActivity. After that, I still need to check whether anything else imports FragmentHelper. A test should pin down that back press in the FAQ fragment removes it from the parent manager. It should also check that the promotion and three-day screens still find a visible FAQ fragment through FragmentNavigator.findFragment.